When I already have albums in the "mine" album list and start an upload, the uploading/failed card doesn't show up at the top as it should. The list reports an insert at the top, but the card actually lands at the end, behind my existing albums, so what's on screen and the data disagree. The uploading card should appear once, as the first item, with my existing albums after it, even though the upload service posts its state-change event repeatedly.

In the presenter, addUploadingAlbum checks whether albums already has items. If the first one is a failItem, it only calls notifyItemChanged. Otherwise it builds a new uploading album but appends it with albums.add(...) while telling the adapter notifyItemInserted(0). The method's own comment admits this. So the adapter animates an insert at the top, but the backing list has the new card at the tail and the server items shifted by nothing. The visible rows end up inconsistent, and the uploading card is not first. That also breaks the dedupe check: the next 30021 event looks at albums.get(0), finds a server album, not a failItem, and builds a second uploading card.

The fix is to insert at index 0 so the data matches notifyItemInserted(0). That also makes the failItem check on index 0 meaningful, so a repeated event only refreshes the existing card. I considered changing the notification to the end position instead, but the intent, and the get(0) check, clearly want the card first. I'll update the doc comment to match. The empty-list branch, where the adapter may still need building, I leave alone.

The test should open the albums screen and switch to the mine tab, then wait for the type=5 request. It then stores an album "Picnic" in the DB and posts MessageEvent(30021) twice. It should pin down that the adapter count grows by exactly one, giving 4 with the fixture. Position 0 should show "Picnic" with ll_fail_item visible, and position 1 should be the first server album, "Spring outing".